Several class and method names in the app are misspelled. Examples are MsgDetailAdataper in MsgDetailActivity, TripAdataper, getSingInfo, NaviveObj and BleBsinessOld. These typos make the code harder to search, read and maintain. The names should be corrected throughout the project, with no change in behavior.

In MsgDetailActivity, the inner list adapter is named MsgDetailAdataper. That name appears in three places: the field declaration, the class and its constructor, and the spot in the list-loading code where a new adapter is built over msgList and handed to listView. The name is a typo for "Adapter". The same typo appears in TripActivity's adapter, and other misspellings sit in shared code. I'm fixing them together so the naming is consistent, rather than fixing only the one file I happen to be in. The adapter is a package-private inner class, so the rename should stay inside this file. I'll still search the project for any other reference to it.

I keep the rename purely mechanical. The adapter still holds msgList by reference, so later appends still show up after notifyDataSetChanged, and no logic changes. Among the related fixes, the JavaScript interface class moves from NaviveObj to NativeObj. Its registered name "naiveObj" stays untouched, because web pages call it by that string. Public static methods like getSignInfo need every caller updated. There is no new behavior for a test to pin down. A clean compile and the message list still loading and paging are enough.